UnitModelLoader, the pass-through loader that hands a model straight back as its own data, cannot be handed to Glide. Its loader, factory, fetcher, key, options, priority and data-source types are not Glide's own, so the class probably does not compile against Glide or cannot be registered as a model loader. It should become a real Glide model loader with a matching factory and fetcher. Its behaviour stays the same: the model is its own cache key, it is delivered at once, and it counts as local data. Then images built from such models load through Glide.

UnitModelLoader implements ModelDataLoader<Model, Model>. Its buildLoadData takes a LoadOptions and returns a LoadData built from a ModelKey around the model and a nested DataFetcher. Its Factory implements ModelDataLoaderFactory, and build takes a MultiLoaderFactory. The nested DataFetcher implements ModelFetcher, its loadData takes a LoadPriority and a DataCallback, and getDataSource returns DataOrigin.LOCAL. None of these names are the Glide API. Glide expects ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, Priority, the DataFetcher interface and DataSource. The loader therefore probably does not resolve or cannot be passed to Glide's registry.

I will not keep a separate layer of look-alike interfaces. I will move the class straight onto Glide's types and import them from com.bumptech.glide. The same kind of move is happening in ProgressInterceptor, which switches to okhttp3's Interceptor and Response. The logic barely changes. ObjectKey takes over from ModelKey as the cache key, and it still bases equality on the model, which matches the existing comment that equal models share a key. DataSource.LOCAL takes over from DataOrigin.LOCAL, and loadData still calls callback.onDataReady(model) at once on the calling thread. The factory still returns the shared UnitModelLoader.getInstance() and creates nothing per call.

One awkward point is the name clash. The nested class is itself called DataFetcher, and it must implement Glide's com.bumptech.glide.load.data.DataFetcher. Renaming the nested class would break any code that refers to UnitModelLoader.DataFetcher. So I keep the name and fully qualify Glide's interface, both in the implements clause and for its nested DataCallback in the loadData signature. LoadData is written as ModelLoader.LoadData, so it clearly means Glide's nested class.

The parts of the class I am not rewriting still need a look: handles in the loader, the factory's getInstance and teardown, and the fetcher's cleanup, cancel and getDataClass. Each of them must match Glide's method signatures and carry @Override correctly. The project-local loader types might now be unused. Whether they can go, and where UnitModelLoader.Factory.INSTANCE is registered with Glide, also needs checking. The unchecked cast in getInstance is the same as before.

A test should pin down five things. Factory.build returns the same singleton on every call. buildLoadData produces a key equal to new ObjectKey(model), and two equal models give equal keys. The fetcher from that LoadData delivers exactly the given model through onDataReady, synchronously and without error. getDataSource reports DataSource.LOCAL. Registering the factory for some model type with Glide compiles and resolves that model to itself.